The subscribed-members list for an album still reads the logged-in user from the old global state holder, refers to Glide's request-option and disk-cache types by outdated names, and calls a toast helper method that is being renamed. The rest of the app is moving to the current user-state holder and the current Glide and toast names, so this screen falls out of step and will stop building once the old names go. It should fetch members, decide whether to hide the follow button, and report follow failures exactly as it does now, using the current names.

Today this screen reaches `GlobalState.loginUser` in three places. It reads the user's id to build the `AlbumSubscribedMembersParam` for each page. It calls `isSelf(fansUser)` to hide the follow button on the viewer's own row. It passes the id to `FansActions.openFollowList` when following or unfollowing. The adapter holds its Glide options as `com.bumptech.glide.request.OooOO0O`, builds them through a base type `OooO00o_2`, and refers to the disk-cache setting through `com.bumptech.glide.load.engine.OooOOO0.OooO00o`. On a follow failure it calls `ToastHelper.showToastWithType`.

The need comes from a project-wide move. Sibling activities that change with this one, such as the room list and the cloud desk screens, swap the `GlobalState` import for the new user-state holder, `app.AppState2`. They also refer to Glide's option type as `RequestOptions` and rename several `ToastHelper` entry points. If this file keeps the old references, it depends on names that are going away and reads user state from a different place than the rest of the app. So I swap the import and point the three call sites at `AppState2.currentUser`, using the same `getId()` and `isSelf` calls as before.

For Glide, the field and the inline options become `com.bumptech.glide.request.RequestOptions`. The base type in the constructor becomes `BaseRequestOptions<RequestOptions>`, and the disk-cache reference becomes `DiskCacheStrategy.OooO00o`. I keep the fully qualified style the file already uses and add no imports, which keeps the edit small. The chained builder calls such as `OoooOOo`, `OooOO0O`, `OooO` and `OooOOO0`, and the static field `OooO00o`, keep their current names. What each does is unclear from the names, so I leave them alone and change only the type references. The toast call becomes `ToastHelper.showToast(message, ToastHelper.ToastType.ERROR)` with the same arguments. Its signature still needs a check where `ToastHelper` is defined, because the sibling files map other old names to `show` and `showToastRes`.

I prefer a rename-only edit over wrapping the user lookup in a helper or caching the user in the activity. The screen runs behind `LoginGuard` and always dereferenced the global user directly, so a direct read of the new holder keeps that behaviour. A cached copy could go stale if the user changes. Null handling is also unchanged. If `currentUser` could be null here, `loginUser` could have been too, so I am not adding guards that would mask a real login-state bug.

Other places still need a look. Every file that imports `net.evretro.hsj.common.GlobalState` or calls the renamed toast methods has to move too. If any remain, whether the old holder should be deleted depends on whether it and the new one are kept in sync. I also need to confirm that `AppState2.currentUser` is the field that login sets, and that it exposes `getId()` and `isSelf(BaseUser)` with the same meaning.

A test should pin down the following. The page request carries the current user's id and the album id. The follow button is gone on the row for the signed-in user and visible on others. A follow action sends the current user's id as the actor. A failed follow shows an error-type toast with the server message. Avatar and level images should still load with the same placeholder and disk-cache settings, which in practice means checking that the screen builds and renders as before.